When the startup load in MainActivity fails while fetching categories, channels or channel logos, the app misbehaves. The error is not handled, so the progress dialog can stay on screen forever, and the failure may reach RxJava's global error handler instead of being dealt with. The quiz check that runs after the load has the same problem. The load also keeps running after the activity is destroyed. What is wanted: a failed load hides the dialog, logs the failure and leaves the screen as it is. The work should stop when the activity goes away.

Right now the registration routine clears the repository lists and chains three steps on the io scheduler: categoriesObservable, then radioChannelObservable, then the concatenated logo loads. Only on completion, on the main thread, does it hide the progress dialog and run an inner quiz check that posts a ShowScreenEvent. Both the outer and the inner chain end in a bare subscribe(). An error in either one therefore has no onError. The completion path never runs, so the dialog stays up. The result of subscribe() is thrown away, so nothing can cancel the chain.

I'll give both subscriptions explicit consumers. The outer error handler logs with L.d and calls progressBarHelper.hideProgressDialog(). The inner quiz error handler only logs, because by then the dialog is already hidden. I'll keep the Disposable from the outer chain in a field and dispose it in onDestroy, with a null check, since onDestroy can probably run before registration ever starts. The alternative of adding doOnError plus onErrorResumeNext would hide the failure inside the stream. Handling it at the subscriber fits the "leave the screen as it is" rule better.

One thing I'm not sure of: disposing the outer chain may not reach the inner quiz subscription started from the completion callback. That probably needs a look. The same bare-subscribe pattern appears in other view models and should get the same treatment. A test should pin down three things: a failing categoriesObservable hides the dialog and posts no screen event, disposing in onDestroy stops later emissions, and a successful load still hides the dialog and picks a screen.